The activities/traits signup step fragment casts every interest and trait entry to StandardSettingsModel before it reads or writes its selected flag. It does this when tags are saved, when the step is left, and when earlier choices are restored. The casts add noise and draw "no cast needed" warnings. The onCreateView return also has stray parentheses. I want this code tidied so the lists are used as they are typed. Selecting and restoring tags should behave exactly as before, and the build should be free of these warnings.

The fragment syncs tag selection with settingsModel.daterSettings.interests and traits in three places. Two index loops over interestLabels or traitLabels set each entry's selected to selectedTags.contains(it). A restore path filters entries whose selected == true and maps them back to positions with indexOf, then highlights the matching tag views. Every one of these accesses casts the element to StandardSettingsModel first. The casts are only there to reach the selected property. If the declared element type of those lists already exposes selected, which the compiler's "no cast needed" hint probably means, each cast is a no-op at runtime and pure clutter.

Before I drop the casts, I need to check the declarations of interests and traits in the settings model. The code has to compile and mean the same thing without them. Nothing else in the project changes along with this, so the types must already line up; if they don't, the build will say so immediately. Once no cast remains, the StandardSettingsModel import is unused and goes too. The extra parentheses around inflater.inflate in onCreateView are redundant as well, and removing them changes nothing.

I keep the comparison as selected == true rather than shortening it to a bare selected. The property is probably a nullable Boolean, and the explicit comparison treats null as unselected. The indexOf approach also stays as it is, including its quirk: as the existing comment notes, two equal models both map to the earlier position. That is outside the scope of this cleanup, so I leave it alone and say nothing in its defence. The loops still run only over the label indices, so any list entries past the label count stay untouched, just as they do now.

A test should pin down the round trip for both ACTIVITIES and the traits type. Pick a set of tag positions, run the code that writes selection back into the model, and check that exactly those positions have selected true while the others are false. The existing comment's example of [0,2,3,5,7], with 1, 4 and 6 turning false, works as a case. Then run the restore path and check it yields the same indices. Passing both before and after the cleanup shows behaviour is unchanged.